SelectPaymentMethodAdapter still casts each entry it gets from getPaymentMethods() to PaymentMethod by hand. That is noisy and hides whether the list is type-safe. The adapter should work with a properly typed list of payment methods, so these casts are no longer needed and type errors show up at compile time.

Right now, in getItemViewType, SelectPaymentMethodAdapter takes getPaymentMethods().get(position) and casts it to PaymentMethod before switching on getType(). onBindViewHolder does the same when it passes the element to PaymentViewHolder.bind for CREDIT_CARD and GOOGLE_PAY. The casts are needed because the list the base class returns is probably raw or loosely typed. That pushes the type check to runtime and repeats itself at every call site. The real fix is to type the accessor in BasePaymentsAdapter so it returns a list of PaymentMethod. Wrapping the cast in a helper would only hide the problem. Once the accessor is typed, the casts here are redundant and I can delete them without changing behavior.

The base class's field and getter, and anything that fills the list, still need a look so they carry the generic type. Other subclasses probably have the same casts and should be cleaned up too. Nothing changes at runtime. The existing adapter tests should keep passing, and they should still check that CREDIT_CARD and GOOGLE_PAY methods map to the right view types and that the ADD_NEW path is unaffected.